The wallet detail model only knows about frozen amounts: it holds a status text, time, remark and freeze info. Withdrawal entries from the backend also carry a numeric state, an amount, and the bank name and card number. Today these are dropped, so withdrawal rows cannot show how much went out or to which card.

Right now MoneyDetailRecord has four string fields: stateInfo, createTime, remark and moneyFreezeInfo. Its doc comment calls it a frozen amount of the wallet. The backend sends more for a withdrawal. It sends a state code, the amount paid out, and the target bank and card. I want to keep one record type for both kinds of movement instead of adding a separate withdrawal class. The list mixes both kinds, and splitting them would mean sorting them apart somewhere upstream. So I add state as an Integer, costAmount as a double, and bankName and bankCardCode as strings, each with a getter and setter. I also reword the class comment to cover withdrawals.

state is boxed so that a frozen entry without a code stays null and does not become 0, which could be mistaken for a real code. costAmount is a primitive, so it reads 0 when the field is absent. The views that draw these rows probably need a look to show the new fields. A test should deserialize a sample withdrawal and a sample freeze entry and check each field, including state being null when it is missing.